Across the list adapters, every view lookup through ViewUtils.findViewById wraps the result in an explicit cast to ImageView, TextView, LinearLayout and so on. The casts are redundant noise that clutters each ViewHolder setup. The wanted outcome is cleaner adapter code where those view lookups read without casts, while the behaviour stays exactly the same.

In MainGoodsAdapter's getView, when convertView is null the code inflates the item layout and fills the ViewHolder. Each field (imageView, nameTextView, buyNumTextView, oldPriceTextView, newPriceTextView) is assigned from ViewUtils.findViewById with a hand-written cast. Sibling adapters such as ShareListAdapter, MainModuleAdapter, SystemNewsListAdapter and ShopCartGoodsAdapter repeat the same pattern. Dropping the casts only compiles if ViewUtils.findViewById is generic over its return type, presumably something like `<T extends View> T`. I still need to confirm that signature, or change it, before touching the call sites.

The fix is purely mechanical. The assignment target gives the type, so the compiler infers T from the field or local it is assigned to. I keep the cast on convertView.getTag(), because getTag returns Object and that cast is unrelated to this helper. One edge case: inference hides a wrong view type just as the explicit cast did, and both fail with a ClassCastException at runtime. I am not making that worse. There is no new logic to test. A clean build, plus checking that each list still renders its items, covers it. The remaining adapters and other callers of the helper get the same treatment for consistency.